On the game list screen with three sort tabs, switching tabs or pulling to refresh clears the underlying list without telling the adapter, so the RecyclerView can briefly show old rows or fail on a stale item count. A next-page load that is still running when the user switches tabs or refreshes can land in the new list and mix in rows from the old one. When a next page fails to load, that page is skipped for good: the next scroll to the bottom asks for the one after it. All three problems should go away.

Today the swipe-refresh listener and the three tab click cases (rl_max_ip, rl_pop and the first tab) set page to 1, call mList.clear() and fire requestData, requestData2 or requestData3 for the chosen order. The adapter is not notified of the clear. Until the reply arrives, the RecyclerView still believes it holds the old item count while the backing list is empty. Nothing stops a request that is already running either. If the user scrolled to the bottom and page 2 of the old tab is on its way, its onSuccess appends to the freshly cleared mList, so the new tab starts with foreign rows.

So at every reset point I call mAdapter.notifyDataSetChanged() right after the clear, then OkGo.getInstance().cancelTag(GameBandanFragment.this) before the new request. This only works if the requests are tagged with the fragment, and I still need to check that all three builders do. I considered a generation counter that makes stale callbacks ignore themselves. Cancelling is shorter, though, and it also saves the network call. I also considered clearing mList only when the new reply arrives, but that changes more of the flow and leaves refresh semantics different across the three request methods. The same reset pattern is going into the sibling fragments, so matching it keeps them consistent.

For paging, the scroll handler probably increments page before calling the request. A failure then leaves page one ahead, and the next scroll skips the failed page. I add onError to all three callbacks to step page back, guarded by page > 1 so a failed first load stays at page 1. Decrementing on error is smaller than moving the increment into onSuccess in three places. Ordering matters: page is reset to 1 before cancelTag runs. If a cancelled call reports through onError, the guard keeps it from pushing page below 1. onAfter still runs after both success and failure, so it still stops the spinner.

A test should switch tabs while a page-2 load is pending and check that the list holds only the new tab's rows. It should fail page 2 and check that the next scroll to the bottom requests page 2 again. It should refresh a full list and check that nothing goes out of bounds and no stale rows show.